The location picker screen no longer builds. It still points at old map packages, old camera and formatter helpers, and view-model and repository members that have been renamed. Please bring it in line with the current map and location picker APIs. The screen should behave exactly as it does now: the centre marker follows the selected address option's type, the map follows the picked coordinates, and the search field drops focus once an address is chosen. This matters because nothing in the onboarding location flow can ship until this screen compiles again.

Right now this file imports the camera target from `camera`, a map controller from `mapapi`, a map factory from `maps`, and calls a helper `j3_2.V(map, target, zoom, 4)` from `M0`. It reads `viewModel.repository.getSelectedLocation().locationType`, `viewModel.mapState`, `mapState.value.latLngInfo`, `searchState.value.selectedAddress` and `viewModel.isSearchFocused`. On the view-model side, the members are now `mapLocationState` with a `latLng` field, `searching`, and a search state holding `address`. The repository exposes `getSelectedOption()`, whose option has a `type`. So none of those old references resolve any more.

The map types now live in `app.map`: `CameraTarget`, `MapAdapter` and `MapState`. The camera helper is `StringFormatter.moveCamera(adapter, target, zoom)` in `app.ui.wrappers`. It takes three arguments, so the trailing `4` has to go. I could rename every call site to the new names. Instead I'll alias the imports, bringing `StringFormatter` in as `j3_2`, `MapAdapter` as `MapController` and `MapState` as `MapFactory`. That way the composable bodies and the `moveCameraTo` signature stay as they are, and the fix stays small. A later cleanup can drop the aliases. I still need to check that `MapState()` followed by `.create(context)` returns a holder with `view` and `onLocationChanged`. The new `onLocationChanged` extension is defined on `MapViewAdapter` and calls `getMapAsync`, so the holder probably has to be that type.

`CameraTarget` now takes `latLngInfo` and `bounds`, both nullable with defaults. That means the existing `CameraTarget(latLngInfo = info)` and `CameraTarget(bounds = null)` calls keep compiling. `moveCamera` returns early when `latLngInfo` is null. So an invalid `LatLngInfo` still builds a target with null bounds and no point, and the camera stays where it is, as the doc comment describes. A valid one moves the camera without animation at the given zoom.

The `LaunchedEffect` is keyed on `mapState.value.latLng` now instead of `latLngInfo`. It should still rerun only when the coordinates change, not when the source changes. It still passes the whole current state to `onLocationChanged`. The marker `when` still switches on `LocationType`, but it reads it through the option's `type`. I need to make sure that field really is a `LocationType`, so that the HOME and WORK branches and the NONE case keep their meaning. The focus-clearing effect keys on `address` the same way it keyed on `selectedAddress`. Other files change alongside this one: the view model gains `repository`, `onMyLocationClick`, `onSearchTextChange` and `onAddressResolved`, and a new file holds the search helpers and the `onLocationChanged` extension. Those need to be consistent with what this file calls.

A test should pin down three things. `moveCameraTo` with invalid coordinates must leave the camera untouched, and with valid ones it must move to that point at the given zoom. The marker icon must follow the selected option's type, with no marker for NONE. And the location effect must fire again when `latLng` changes, but not when only the source changes.